A customised picture book can stop turning pages when one image of a two-image spread has not been uploaded yet. The reader should still show the spread, leave the missing slot blank and let the child swipe to the next page. Single-image pages should also be fitted to their cover view correctly.

In BooksCustomizedAdapter, a url that contains a comma is split with `url.split(",")`, and then both `split[0]` and `split[1]` are read. Java's split drops trailing empty strings. So a spread url that ends in a comma, probably what the book data produces when the second image's url is empty, gives a one-element array. Reading `split[1]` then throws, and the reader likely cannot render or turn past that spread. Calling `split(",", -1)` keeps the empty trailing part. `split[1]` becomes "" and the second slot is simply left blank. I prefer that to a length check plus a special case, because the two-slot layout stays the same for a half-filled spread. I'll update the comment to say that "a.jpg," leaves the second slot blank. In the single-url branch, the FIT_CENTER scale type is set on `imageViewOne`, which is hidden there, while the image loads into `imgCover`. I'll point it at `imgCover`.

The test should clear the url of the second image of the first spread for member 1's book. It then opens ReaderCustomizedActivity, waits for "1/4", swipes and asserts "2/4". It must restore the url in a finally block so other tests see intact data.